The stub pipeline backend is written against placeholder types: a `proto` config and result, plus a generic `PipelineBackend` interface. It does not line up with the vision pipeline package the rest of the module uses. It should implement the backend interface that code actually expects and use that package's config and result types. Its do-nothing behaviour must stay unchanged, so the module builds cleanly.

Right now StubPipelineBackend implements PipelineBackend and takes a proto.PipelineConfig in its constructor, which it ignores. Each frame-processing method returns the serialized PipelineResult default instance, so every frame gives the same empty result whatever its size, timestamp or flags. reset() does nothing. The real backend contract lives in com.google.android.libraries.vision.visionkit.pipeline: the interface is zba, the config is zbbx and the result is zbcz. The interface's reset-like method is named zba. The names are unclear, but they are what callers compile against. The companion change in the text-recognition interface moves off placeholder packages in the same way, so this fits one consistent cleanup. I could keep the old names as thin aliases or adapters, but that adds a parallel layer nobody needs.

The stub's behaviour must not move. zbcz.zbc() is probably the default instance and zbl() its serialization, so each processing method still returns empty-result bytes. The no-op reset becomes zba(). Every remaining @Override, such as initialize and the wait method, still needs a check against zba's signatures. Any code that constructs the stub now has to pass a zbbx. A test should confirm that each processing call returns bytes equal to the serialized default result for varied inputs, and that zba() has no effect.